Setting a sound as ringtone, notification or alarm tone always shows the success screen, even when storing or setting the tone failed. For a contact ringtone, success appears as soon as the media scan is requested, before the contact is updated, and even after an error toast. Sounds whose file name contains a space get no MIME type, and on older Android versions each set stores a duplicate media entry. The success screen should appear only once the tone really is set. Names with spaces should work, and each set should store one entry.

Right now the three download callbacks for ringtone, notification and alarm call `setMediaTone` and then `onSetSuccess()` unconditionally. `setMediaTone` returns nothing. Inside it, an `IOException` while copying the file into the new media entry on Android 10+ is only printed, and the entry is still made the default. Any other exception is swallowed by the outer `catch (ignored: Exception)`. So the caller has no way to learn that the tone was not set, and the user sees the success layout anyway.

I'll make `setMediaTone` return a Boolean. It returns false from the copy failure's catch, because an entry with no content must not become the default tone. It also returns false from the outer exception handler, and true at the end. Each caller then calls `onSetSuccess()` only when the result is true. A callback parameter would also work, but every caller already sits in a lambda that can just test the result, so a return value is simpler. Other callers of `setMediaTone` probably just ignore the Boolean; I still need to look at them.

The contact path has the same flaw in a different form. `onSetSuccess()` runs right after the scan is requested, outside the scan-completed callback. So it fires before the contact query and update, and a failure reported in the toast does not stop it. I'll move the call to just after `contentResolver.update` on the contact row. Then it runs only when the contact was found and updated. An empty or null cursor, or an exception, leaves it unreached. The cursor is closed today only inside the `moveToFirst()` branch, so an empty cursor leaks. Wrapping it in `use` closes it on every path, including when an exception is thrown.

`getMIMEType` uses `MimeTypeMap.getFileExtensionFromUrl`, which gives no extension for a name with a space. Downloaded names such as "ringtone_Forever Yours.mp3" therefore get no MIME type. I'll take the extension from the name itself with `File(url).extension`. That returns an empty string rather than null when there is no extension, and the lookup for an empty extension should just yield null, as before.

On the pre-Android 10 branch, the code inserts the values into `contentUri`, sets that URI as the default, and then inserts the same values again through `MediaStore.Audio.Media.getContentUriForPath`. The second insert only makes a duplicate row, and its `!!` can throw after the tone is already set. With the new return value, that would turn a real success into false. I'll drop the second insert.

Tests should pin several things. The success screen must show for ringtone, notification and alarm only when the tone was set, and not when the copy into the media entry fails. The contact ringtone must report success only after the contact row holds the new ringtone URI, and not when the contact is missing. A file whose name contains a space must get its MIME type and be set. Other changes ride along, such as removing a cut-off download and nullable DAO lookups. Their tests need a look so they still agree with when success is shown.